The generated binding factories, such as WaterAccountScheduleBinding's inflate and bind helpers, read DataBindingUtil's mapper into a local they never use. They then pass a hard-coded null component. Any app-wide default DataBindingComponent is silently ignored. These helpers should honour the configured default component, like the standard data binding factories do.

Right now each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) declares a DataBinderMapperImpl local from DataBindingUtil.a, and in some classes DataBindingUtil.sMapper. The value is thrown away. The helper then calls the deprecated overload with a null component. The comments claim the read exists only to touch DataBindingUtil. The real effect is that a default component set through DataBindingUtil never reaches bindings created this way, so custom binding adapters that rely on it probably don't apply. I'll drop the dead mapper read and pass DataBindingUtil.getDefaultComponent() instead of null. When no default is set that is probably still null, so behaviour then matches today. I'd rather not keep the static-field read alongside, because it adds nothing. It also binds these helpers to an oddly named field that differs between classes (a versus sMapper).

The same pattern sits in many binding classes, including FragmentFaqBinding, ViewShopFeesCalculatorBinding, FragmentGlobalDrawerBinding and FragmentNewConnectionBinding. All of them need the same edit. Some leftover comments still say a null component is passed, and those now read wrong. A test should set a default component, inflate and bind through these helpers, and check that the binding's component is that default.